Our data-binding classes, such as ItemUserDetailMedalViewBinding, get their default component from a helper in an unclearly named `unnamed` package. Different classes call it through get(), getInstance() or getComponent(). The bind and inflate overloads that take no component should use the data-binding library's standard default component, so every binding behaves the same way and stops depending on that helper.

In this binding, the bind(View) method and both inflate overloads without a component argument fill in the component through DefaultBindingComponent.get(). Sibling bindings reach the same helper in other ways: LayoutListPlayerViewBinding, CustomNonePlayerUiBinding and others call getInstance(), and ItemHomeWealthRankTopUserBinding calls getComponent(). That spread of accessor names shows the helper is not a stable contract. The library already provides the right source, DataBindingUtil.getDefaultComponent(). I will point every convenience overload at it, swap the import, and update the Javadoc and inline comments so they name DataBindingUtil. The overloads that take an explicit component, and the @Deprecated ones, stay as they are.

The main risk is null. DataBindingUtil.getDefaultComponent() returns whatever was last passed to setDefaultComponent. If nothing registered one, it returns null. I still need to check whether the old helper supplied binding adapters that these layouts rely on. If it did, the app must register that component with DataBindingUtil at startup, or binding will fail at runtime. More binding classes than the ones I have open probably use the same import, so I will search the whole project for DefaultBindingComponent and convert every use in one pass. A test should check that bind and inflate without a component produce a binding whose component is the same instance as DataBindingUtil.getDefaultComponent().